The favorites screen keeps a reference to its old view after the view is destroyed, for example when the user navigates away and back. Its favorites collector can also keep running against that view and update it. The screen should let go of the destroyed view and stop updating it, so it does not leak memory or touch a view that no longer exists.

FavoriteFragment starts its favorites collection with the fragment's own lifecycleScope.launchWhenStarted. That ties the collector to the fragment's lifecycle, not to the view's. When the view is destroyed but the fragment stays alive, as it does on the back stack, the coroutine is not cancelled. Once the fragment reaches started again with a new view, a second collector probably starts next to the old one. The fragment also never clears _binding, so the destroyed view hierarchy stays referenced.

I'll launch the collection from viewLifecycleOwner.lifecycleScope instead, so the collector ends when the view does. I'll also override onDestroyView to null out _binding after calling super. HomeFragment and SettingsFragment get the same onDestroyView treatment. SettingsFragment's consent callback can fire late, so it needs to read _binding nullably and return early. A test should check that navigating away and back leaves exactly one active collector and that _binding is null after onDestroyView.